One auction test, meant to check that the day bidding screen survives a hub price push for a lot it does not show, reaches into private fields of both the screen and the SignalA hub connection and can pass without checking anything. I want that test gone, so the suite no longer depends on those internals and no longer reports a passing check for behaviour it does not verify.

The test logs in as 13800000001, opens AuctionListDayNewActivity for aucId 301 and waits for view 301. It then reads the screen's "conn" field and that connection's "hubs" map by reflection, with an unchecked cast to a map of maps of HubOnDataCallback. It builds a MSGPRICE push for AucId 302 and calls OnReceived under the keys "auctionhub" and "addnewmessagetopage" on a daemon thread, passing once that thread is no longer alive. That ties the test to a private field name in the screen and to the library's internal map layout and key casing. Worse, any exception on the spawned thread, such as a missing key giving a NullPointerException, also ends the thread, so the wait succeeds anyway. The callback also runs on a thread chosen by the test, probably not the one the library itself delivers on.

I could rework it behind a proper seam for injecting hub messages, but that needs production changes I am not making here, so I am deleting the test. The HubOnDataCallback import becomes unused and goes too. ReflectionHelpers and Map are probably still used elsewhere in the file, which I need to check before touching their imports. The preceding test, which waits for HubConnection::allEnded after destroying the screen, stays as it is.